Several dialog, click and visibility listeners for PlayerActivity read PlayerActivity.VERBOSE into a local boolean that nothing ever uses. These dead reads clutter the handlers and leave some files importing PlayerActivity only for them. They should go, with no change in behaviour.

In PlayerDialogListener, both the kind 0 and kind 1 branches cast the host to PlayerActivity. Each then assigns PlayerActivity.VERBOSE to a local (z, z2), and neither local is used again. The same dead read sits in the other listener classes: FinishDialogListener, ExitDialogListener, PlayerClickListener, ControllerVisibilityListener, ControllerTimeoutDismissListener, CountdownDismissListener and NoOpDismissListener. I want to delete these reads and keep everything around them as it is. That means the null checks stay, kind 0 still leaves dismissal to the dialog, and kind 1 still calls resume(true) and then dismisses. I'm not folding this into a wider refactor of the handlers, because this cleanup should not change behaviour.

Reading a static boolean has no side effect unless it triggers class initialisation. Here the host is already a live PlayerActivity, so the class is initialised before the read. In NoOpDismissListener and CountdownDismissListener, that read was the only use of PlayerActivity, so their imports go as well. NoOpDismissListener ends up with an empty onDismiss. Dropping the read from CountdownDismissListener could leave PlayerActivity not loaded when its dismiss runs, if nothing else has loaded it. That probably doesn't matter, but its static initialiser still needs a look. Tests should confirm that kind 1 resumes and dismisses and that kind 0 does not dismiss.